PreviewPhotoActivity keeps its current index and draft offsets (index, originSize, endSize) as protected or private fields. That blocks helper functions kept in separate files within the module from reading or updating them. Those helpers need direct access so preview logic can live outside the activity class.

Right now `index` is protected, and `originSize` and `endSize` are private. Only the activity itself, or a subclass in the case of `index`, can touch them. The same kind of work elsewhere moves activity logic into top-level or extension functions in other files. SelectClipActivity's `showType` and `sortType` go from private to internal for that reason, and helpers like `sortClips` now assign `activity.sortType` directly. Extension functions in another file can't see private or protected members, so PreviewPhotoActivity needs the same treatment.

I'll make the three fields internal rather than public. That keeps them inside the module and leaves `dataOperate` and `selected` as they are, with their private setters. Reads and writes inside the class stay the same. One thing to check is whether any subclass outside the module depends on `index` being protected, because internal would cut it off. Any tests should confirm that helper code updating these fields leaves the activity's draft offset behaviour unchanged.